When the auto insurance list screen is closed while insurance exception dialogs are still up, those dialogs stay attached to the finished activity, which can leak the window or crash. The canceled dialogs also stay referenced. Closing the screen should dismiss them and release them.

Right now `onDestroy` only removes the scroll listener from `recyclerView`. Any `InsuranceExceptionDialog` instances held in `exceptionDialogs` are left as they are. If one is still showing when the activity goes away, it outlives its window. Around the code that shows new exception dialogs, the existing ones are already canceled in a loop, but the list is never emptied. So canceled dialogs keep piling up, and they can be canceled again on later passes.

I'll reuse that same cancel loop in `onDestroy`, with a null check because the list is created lazily. After canceling, I'll clear the list in both places so stale references are dropped. I prefer this over making each dialog remove itself on dismiss, because that approach means changing the dialog class and could trigger concurrent modification while the list is being iterated. A test should destroy the activity with dialogs showing, then assert that they are dismissed and the list is empty. It should also check that showing dialogs a second time leaves only the new ones in the list.